On the learning screen, after I pause a verse, pressing next, previous, or tapping a verse does not play the verse I chose. It seems to still be treated as paused. Any of these actions should start the chosen verse, because navigating while paused is a normal way to pick where to resume.

The fragment keeps a pauseRequested flag that records that the user paused playback. The tap-a-verse handler sets indexRow, turns on manualControl and calls playCurrentPlayer. The next and previous handlers move currentIndex and indexRow, and previous also sets playerPaused and calls updateButtonPlay. None of them clears pauseRequested, so a pause from before probably carries over to the newly loaded verse and stops it from playing.

My fix is to clear pauseRequested in each of these three places: the verse tap, previous and next. A chosen verse is a fresh load, not the paused one. I am not changing how the playback start path reads the flag, because the play button's pause and resume should keep working. For next, the clear happens before the wrap check at lastIndex, so it also covers the wrap to the first verse. The test pauses before each of next, previous and the verse tap, then checks that the chosen verse number is what plays.